The result screen no longer builds against the code around it. The level-up and petal-milestone prompt now has its own share-prompt type. Click callbacks are being moved off the old click-handler interface onto plain function types. The option state has moved into the exam options package. The vocab round also needs one place where its restart block can draw the round from a cover's fields. Please bring the result screen in line with these so it compiles again. Prompts, the read-aloud label, the choice sheet and the vocab round should behave exactly as before.

The result screen still imports OptionState from the option package and Notice from components. It builds its header card as a ResultHeader and re-registers itself through a ResultScreenRestart. showClickableLabel and showChoiceSheet both take a ClickHandler. Around it, the prompt that review.notice() returns is now a SharePrompt. SakuraKt's NoticeHost and rememberNoticeState take that type. CallbackAction now implements C5.a_2, and the new action classes implement it too. So the screen's types no longer match what it calls or what calls it.

The fix is to move the screen onto the new types rather than keep adapters alive. The notice local becomes a SharePrompt. The null check around NoticeHost stays as it is, so the host is still drawn only while a prompt is present. NoticeHost itself returns early unless its state is visible. Its button records the prompt as seen through prompt.card and then dismisses it, so the "shows once" behaviour comes from there. The header content and the restart lambda take their new class names, RoundHeaderContent and RoundCardHandler. The restart still receives the caller's changed, changed1 and changed2 rather than the dirty values, so reruns repeat the checks as before.

For the clickable label, the parameter type becomes C5.a_2. I could retype every caller's handler, but at the read-aloud call site the handler keeps its own type for now. Passing clickHandler::invoke adapts it without touching how it is built. The change bits are still shifted into mask 3072, and the default mask of 6 still makes the callee replace the 0L and 0.0f. showChoiceSheet takes a Function0. Its comparison logic stays the same: equality for str, instance identity for the list and the handler.

Two spots need casts now. VocabRound.copy expects an ArrayList in the typeable-ids slot, while list2 is a List. CommonUtils.withDefaultState returns something wider than i0.q_2. I cast rather than copy the list, because copying would change identity for anything that compares by instance. Still, I need to look at where list2 comes from. If it can ever be a non-ArrayList list, the cast will throw, and wrapping it in a new ArrayList would be the safer choice. The same check applies to withDefaultState when it gets a card modifier.

The vocab round needs a static entry that the restart block (WordPlayerContent) can call with level, scope, stage, ids, book and again, plus onClose. It builds a VocabRoundCover from those fields and hands it to VocabScreens.VocabRoundScreen, passing the book, null, again, onClose and the incoming changed. The book goes both into the cover and as its own argument. That is redundant, but it matches what VocabRoundScreen takes. The changed flags are passed through unmodified, which I have to confirm is what the screen expects in its slots.

Tests should cover several things. A level-up prompt and a milestone prompt each render their line, and "知道了" records the prompt as seen and hides it. A null prompt draws no host at all. Tapping "朗读" reaches the original handler. The choice sheet still triggers its callback. A round with different typeable ids produces a copy whose ids are replaced and whose other fields are carried over. The restart path should also be checked: re-entering the screen and re-entering a vocab round from a cover should still land in the same place.